The scroll-mode renderer no longer builds against the reader view and the controller package. Its selection, highlight, comment, palette, padding and background calls use names and types that no longer match what the host and its collaborators expose. Scroll mode is therefore broken as a whole. The renderer needs to follow the current host API again while drawing the same things: background, highlights, selection shading, text, comments, overlay and handles. The paginated renderer should stay consistent with it, so that both reading modes build and render selection and highlights the same way.

Today `ScrollRenderer.drawScroll` paints the background and maybe a background layer. It clips to the content area, draws highlights and selection shading under the text, then the text, comments, discussion box and overlay, and finally the selection handles outside the clip. Every one of those steps goes through `host`, which is `NativeReaderView`. The renderer still speaks an older vocabulary. It imports `EpOffset`, while the view already works with `SelectionPoint` from the controller package. It reads `.offset` on selection points, asks `hasSelection()`, calls `xForOffset` and `forEachSelectionRange`, and checks `hl.isDashed`. It uses `palette.backgroundColor` and `commentRenderer.drawVisibleComments`. None of that lines up with the host any more, so this file is the piece holding the build back.

The fix is to follow the host's names exactly rather than add shims on the view. Aliases such as a `hasSelection()` forwarding to `isSelectionActive()` would keep two names alive for one concept. The paginated renderer is moving to the same names too: `SelectionPoint`, `charOffset`, `isSelectionActive`, `horizontalAt` and `dashed`. Keeping both renderers on one vocabulary matters more than a smaller edit. The lambda shape of the per-line selection walk stays the same, so the loop bodies that intersect the selection with each line's start and end don't need to change.

A few spots need more than a rename. `contentPaddingLeft` now comes back as an `Int`. Both `drawScroll` and `drawScrollSelectionHandles` pass it on as a Float x origin, to the highlight and selection helpers and to the handle math. So I convert it with `toFloat()` at both sites and leave `contentTop` as it is. The background call pair has also changed on the host. Besides `bgColor`, the extra layer is now drawn through `isScrollAtEnd()` and `drawScrollCover(canvas)`. That reads as a cover shown once the scroll reaches the end, which I should confirm against the view before relying on it.

The clip condition is the subtle one. It used to widen the clip upward when `overscrollOffset() > 0f` and `scrollY < 0`. The host now offers `getScrollContentHeight()`, so the test becomes content height above zero together with negative `scrollY`. The comment's intent still holds: text is clipped at the top padding unless the view is pulled above the top, and then the clip starts at `-scrollY`. With empty lines the method still returns early after painting the background, so the clip is never reached there.

Other edge cases carry over unchanged. A selection that is collapsed or reversed within one paragraph (end `charOffset` at or before start) draws no shading. Handle offsets are clamped to the layout text length before `getLineForOffset`. Underline path effects are reset to null for solid highlights so a dashed effect does not leak. Handles are still grouped from the full `scrollLines` list and drawn after `restore()`.

Beyond compiling, I'd check scroll mode by hand and with rendering tests. A selection inside one paragraph and one across paragraphs should shade and place both handles. A dashed underline followed by a solid one should keep the solid one solid. Pulling past the top should show text in the overscroll gap rather than clipping it at the padding. The end-of-content cover should appear only where the host says the scroll is at its end.